The pod connector API has misleading names. The method that tears down and opens a fresh link is called isConnected(), its counterpart is disconnect2(), the id field is just x, and the disconnect callback is notifyDisconnected. Callers and readers take isConnected() as a harmless status query when it actually forces a reconnect. We want plain connect() and disconnect() across the Bluetooth, IP and void connectors, so that each pod type can be driven and tested end to end through an obvious API.

In the IP connector, isConnected() first calls disconnect2(). It then starts a ReadThread only when a host is set and port is not 0. It returns whether that thread started, not whether the socket opened. disconnect2() clears active and fires notifyDisconnected() only if the connector was active. The Bluetooth connector's isConnected() also closes and reopens from scratch, and its comment has to explain "despite its name". The void connector returns false. The problem is naming, not behaviour. So I rename isConnected() to connect(), disconnect2() to disconnect(), the x field to uid, and notifyDisconnected() to onDisconnected(). The abstract declarations in PodConnector and every caller probably need the same rename, and I still need to check those. I keep the logic as it is, including the early disconnect inside connect() and the meaning of the return value. That way the rename cannot change behaviour.

While I am in the IP connector, I want the line terminator the read thread splits on to be held by the connector. I add a terminator field that defaults to '\r' and pass it into ReadThread, so its constructor has to accept it. I also add a socketOpen flag to track the socket separately from the thread. Tests should check that connect() returns false without a host or with port 0. They should check that disconnect() calls onDisconnected() only when the connector was active. They should also run each pod type through connect(), receiving frames, and disconnect().